The image upload no longer compiles against the reworked upload config type, which now exposes its access id, callback, dir, policy, signature and host differently. The upload should keep sending the same OSS form fields and posting to the same host as before.

`UploadImageLambda` builds a multipart form from the upload config. It reads `accessIdCopy`, `callbackCopy`, `dirCopy`, `policy`, `signature` and `hostCopy` as properties and falls back to an empty string for each. The key field is the dir value with the key appended, and the request goes to `hostCopy`. The config type is changing alongside this, and those property reads no longer match it. Policy and signature in particular are probably now reached through differently named accessors. I'll call the accessor methods directly, such as `getAccessIdCopy()`, `getPolicyValue()`, `getSignatureValue()` and `getHostCopy()`, rather than guess which Kotlin property names the new type maps to. That keeps the call site unambiguous.

Behaviour has to stay the same. Each null still becomes "". A null dir still gives just the key. An unset host still posts to an empty string. The `success_action_status` part and the `file` part don't change. Any other callers of the old config properties still need checking. A test should build a config with and without values and check each form part and the target host against them.